When a chat message arrives over the socket while the app is in the background, no notification appears. And when one is built, the chat screen it opens always shows the sender as "ALEX" instead of the person who actually wrote. Background messages should produce exactly one notification each, no matter how many screens are open, and tapping it should open the chat labelled with the real sender's name.

BaseSocketActivity already knows how to build a notification in showNotification. The chat intent there puts a hardcoded "ALEX" under MSG_RECEIVED_FROM_NAME, while the user id and type already come from the message data. The name fix is simple: use data.name, as the other fields do. The missing notification is the larger problem. sendBannerBroadCast probably hands background messages on as a local broadcast with the SOCKET_TAG action and the message wrapped under DATA. Nothing in the base activity listens for it, so the message is dropped.

I'll add a LocalBroadcastManager receiver in BaseSocketActivity that unwraps the parcel and calls showNotification. I'll register it in onCreate and unregister it in onDestroy so every socket screen gets it without per-subclass wiring. Registering per activity has a catch: with several socket activities stacked, each would post the same notification. Gating on isTaskRoot keeps it to one poster per task. That beats a process-wide singleton receiver, because the notification code already lives on the activity.

One edge still needs a look. If the root activity is finished while others remain, nothing posts, so I should check that the home screen stays the root. Broadcasts only reach live activities, which fits the background case. Tests should pin down that one broadcast with two stacked activities yields exactly one notification, and that the chat intent carries the sender's name from the data.